The user settings screens for environments and profiles are empty placeholders. Users cannot choose a default environment or a default profile per environment and have it saved. The settings object can only read these two defaults, so the new screens have no way to store a user's choice.

UserSettings reads the default environment with getDefaultEnvironment(a_secure), which picks KEY_DEFAULT_SECURE_ENVIRONMENT or KEY_DEFAULT_ENVIRONMENT. It reads the default profile with getDefaultProfile, keyed by KEY_DEFAULT_PROFILE plus profileKey(a_environment). There is no matching writer. The UserEnvironments screen marks a default row with a yes/no checkmark, and UserProfiles keeps m_defaultProfile. Both need to write these values back on save. I add setDefaultEnvironment(a_secure, a_environment) and setDefaultProfile(a_environment, a_profile). Each uses the same key expression as its getter, so a value read back is the one that was stored. Writing through getConfig().setProperty keeps storage in one place instead of the sessions building keys themselves.

Persisting the config is probably handled elsewhere, likely by the save path in BaseProperties or ConfigManager; that still needs a look. Clearing a default, for example when the default profile is deleted, likely means passing null, and I should check how the config handles a null value. A test should set each value and read it back, including the secure and non-secure environment keys staying separate.